If the TUN input reaches end of stream or its send to the server fails, the tunnel pump keeps running. The session stays open and the loop keeps waiting on reads from the server, so the service never notices that the tunnel is dead. When the TUN side stops, the pump should end the same way it does when the session fails.

Today pumpUntilSessionEnds launches two children, tunToNet and keepalive, and the calling coroutine reads records and writes type 1 payloads to tunOut. The loop ends only on a read or write failure, a type 4 record, or a generation change. When tunToNet returns, because tunIn hit end of stream or a send failed, nothing tells the reader. The keepalive child keeps the session alive, so the read never fails and the pump hangs.

The simplest fix is to close the session once tunToNet returns. The pending read then fails and the existing failure path runs, including cancelling both children. I don't want to add a second exit path. I guard the close with isActive, so a tunToNet that returns because of cancellation, where the pump is already ending, doesn't close the session a second time. The test should use an empty temp file as the TUN, since Java sends no empty datagram. It should check that the pump thread finishes within a timeout and that the ended flag is set.